The drawer presenter, and several other view models and actions, are full of explicit casts on values read from the account manager and other observable holders. Examples are casting the active account to AccountModel, and casting sync results to FolderItem. These casts suggest that the accessors hand back raw or loosely typed values, and the casts hide whether the types actually line up. I want these call sites to read the typed value straight from the holder with no cast, so the compiler checks the types. Behaviour must not change.

The drawer presenter reads the active account in several places: when it rebuilds menus on load, when the constructor picks the initial drawer mode, when it builds the menu items (the workflows check), and when it builds the account switcher group. At each of these places it calls ViewModels.getAccountManager().getActiveAccount().reset() and casts the result to AccountModel. It also casts account.observeSyncResult().reset() to FolderItem before passing it to buildFolderItems.

Other classes do the same thing. AbstractDataRetriever casts getActiveAccount().get() and observeSyncResult().get(). RemoveSelectedAction and RemoveItemAction cast getCurrentAccount().getValue(). CreateMenuViewModel casts getCurrentAccount().reset(), and also casts Boolean flags that are read through reset(). OfflineViewModel casts getAccountHolder().getValue().

The cause is typing, not logic. Where these holders are declared with their element types, a cast is redundant noise. It also weakens checking, because a cast would still compile if the holder's type drifted. The fix I want is to drop the casts and let the generic return types carry the information. I am probably not going to add typed wrapper methods on the account manager. That would add more surface for no real gain, and the observable types already carry a parameter. In the listener the presenter already writes ValueListener<FolderItem>, so the sync result is typed at that point.

I need to confirm that getActiveAccount(), getCurrentAccount(), getAccountHolder() and observeSyncResult() really declare their element types. If any of them still uses a raw type, removing its cast will fail to compile. If so, that declaration has to be tightened first, and that may be among the other files I touch.

There is one edge case to keep in mind. A cast applied to null yields null, so the null check on account in the constructor and in the load path keeps working without the cast. Two spots call hasWorkflows() or getId3() on the reset value with no null check. That lack of a check does not change when the cast goes away, so behaviour is the same.

In CreateMenuViewModel, dropping the Boolean cast inside the ternary only compiles if getAddFolderEnabled() and getShareEnabled() are typed as Boolean holders. I should confirm that too.

Casts that remain elsewhere, such as the (List) on listings, belong to a different matter. I'll leave them alone.

Tests should pin down that nothing has changed. The drawer should still open CLOSED on tablets and SKINNY on phones when an account exists. The folder items should still be built from the current sync result. The account switcher should still leave out the active account by its id3. The workflows entry should still appear only when hasWorkflows() is true. Beyond those checks, a clean compile is the main proof.